After the settings activity is recreated, tapping a colour row opens the colour picker that was built for the previous, dead activity. The old dialog cannot show correctly, and the chosen colour may not reach the current screen's preferences. Each activity instance should get a working colour picker whose OK button saves the colour.

Today the Color element keeps one static AmbilWarnaDialog. It builds it on the first click, when dialog is null, using the activity of that moment, and reuses it afterwards. Because the field is static, it outlives the activity. When the activity is recreated, for example after start() runs again, the next click reuses a dialog tied to the old, finished activity. The shared listener goes through currentElem, so the element side is fine. The problem is the window and context the dialog belongs to.

I'd rather keep the single shared dialog and rebuild it only when it belongs to another activity than rebuild it on every click. I can tell by unwrapping the dialog's context: its ContextWrapper base context should be the current activity. A dialog's context is probably a ContextThemeWrapper around the activity, so the cast should hold, but it needs a check. The Javadoc should say the dialog is built on each activity's first click.

The test opens a picker and cancels it, recreates the activity, then taps a different colour row. It asserts with assertSame that the dialog's base context is the new activity, presses OK, and expects DATE_COLOR to be black, the picker's starting colour.